The password-reset screen imports its helpers from packages that are not part of this app's own namespace. CommonUtils comes from common.rx.helper.util. DataManager, BaseFragment, the password text watchers and touch listeners, ConfirmPassObserver, RulesSource, AnalyticsTracker and RulesDialog all come from shared.app.base.*. Other screens use their own scattered package names for the same classes. The app should build against its single ir.nortetec.ecareapp package layout, so that every screen refers to the same classes in the same place and the reset-password screen compiles and behaves as before.

Today this fragment pulls its collaborators from foreign-looking packages. CommonUtils is imported from common.rx.helper.util, and DataManager, BaseFragment, RulesSource, AnalyticsTracker, RulesDialog and five listener or observer helpers are imported from shared.app.base.*. The app's own classes, such as ResetPassBody, HelperServiceCodesFragment and LoadingButton, already live under ir.nortetec.ecareapp. Sibling screens show the same split: the login, increase-credit, umbrella and gift fragments each name different packages for the same BaseFragment and RulesDialog. One project cannot sensibly have several homes for one class, so these imports need to point at one layout.

I am moving every import to the project namespace. Utilities go under ir.nortetec.ecareapp.utils, DataManager under data.api, BaseFragment under ui.fragment, and RulesSource under ui.enums. For the password helpers I see two places they could live: a shared fragment package, or nested inside the fragment that uses them. The sibling files treat such helpers as nested classes of their owning fragment, for example LoginFragment.OtpResponseCallback and UmbrellaFragment.CallResultObserver. I follow that pattern, so ConfirmPassObserver, NewPassTextWatcher, RepNewPassTextWatcher, ShowNewPassTouchListener and ShowRepPassTouchListener are referenced as members of ResetPassFragment.

RulesType now sits nested inside RulesSource. In the birthday screen that means a call site changes from RulesSource.BIRTHDAY to RulesSource.RulesType.BIRTHDAY. I still need to check whether this file passes a RulesSource constant to RulesDialog further down; if it does, it needs the same adjustment. The target classes must exist at these paths before this compiles. The real check is a clean build, plus a smoke test that the reset flow still enables its button and submits the new password.